The generated-style data binding classes for the series download list, the action item row, the poster card and others call into the data binding library through short, unclear names such as h(), n(), J(), M(), E(), v(), r() and types like e0.k.e, e0.k.k and ViewDataBinding.g. Nobody can tell what these classes override or call, and they are probably out of line with the standard androidx data binding API the project builds against. Rewrite them against the public androidx.databinding and lifecycle names, keeping all binding behaviour, dirty-flag handling and included-layout wiring exactly as it is today.

ListScreenBinding extends SectionListBinding and tracks five dirty bits: 1 for the toolbar include, 2 for the seriesTitle field, 4 for the view model, 8 for the title and 16 for a full pass. Its bind step reads and clears the flags under a lock. It rebinds emptyText from the view model's seriesTitle when mask 22 is hit and headerText from the title when mask 24 is hit. It then always runs the toolbar include's own pass. The logic is fine. The trouble is that every hook is reached through a one- or two-letter name. The executing pass is h(), invalidating everything is n(), setting the lifecycle owner is J(), setting a variable is M(), requesting a rebind is E(), and field changes arrive in v(). The field value is read through a bare .c, and the toolbar is linked to its parent by writing .t directly.

The cause is only naming. Each short name corresponds to a public or protected member of ViewDataBinding in androidx.databinding: executeBindings, invalidateAll, setLifecycleOwner, setVariable, requestRebind, notifyPropertyChanged, updateRegistration, onFieldChange, hasPendingBindings, mapBindings and IncludedLayouts.setIncludes. The types become DataBindingComponent, LifecycleOwner and ObservableField, and the text setter becomes TextViewBindingAdapter.setText. I map them one for one, renaming the comments that point at h() and n() along with the code, and I leave the bit arithmetic and the id checks for 17 and 24 untouched.

Two spots are not plain renames. The first is the write to the toolbar's parent field. I could keep a direct field assignment, but the library offers setContainedBinding for this, and using it keeps the class off package internals. I still want to confirm that it does nothing beyond setting the parent. The second is toolbar.i(). Calling the include's pass directly would skip the library's own bookkeeping, so I go through the protected static executeBindingsOn, which is what generated bindings use. Reading the field through .c becomes observableField.get(), and the cast to String stays.

Edge cases stay as they are. The toolbar is null-checked only in the constructor, while setLifecycleOwner, executeBindings, hasPendingBindings and invalidateAll dereference it without a check. A comment about this still uses the old letters, and so does the note that id 1 is the one v checks, so I want to tidy those next. A null view model or null field leaves str2 null, and emptyText gets null. In onFieldChange, any i2 other than 0 returns false without touching the flags, and ids other than 0 and 1 return false.

The same treatment has to reach DownloadListBinding, ItemActionBinding, PosterCardBinding and the other binding classes in the set. Each has its own IncludedLayouts table, its mapBindings slot count (7, 6, 11) and the same contained-binding link. PosterCardBinding also needs AppCompatResources for its drawables. The superclasses such as SectionListBinding and ButtonRowBinding must expose the matching constructor and declare the abstract setters under the new names, and that needs a look.

A test should inflate the list layout, set a title and a view model with a seriesTitle value, execute pending bindings, and check both text views. It should confirm that changing the ObservableField marks the binding dirty and rebinds only emptyText. setVariable must accept ids 17 and 24 and return false for anything else. hasPendingBindings must report true when only the toolbar include is dirty. invalidateAll must also invalidate the toolbar and force a full pass.